The CompositionLocal declarations in the theme package use lowerCamelCase names such as localResources, localSettingsManager and localLicenseProvider. This breaks the Compose naming convention, which expects a Local prefix in PascalCase, and it triggers lint warnings. Every provider and every consumer across the app should use the conventional names, so the code reads like standard Compose and the lint output is clean.

This file reads three composition locals. PhotoAndTitleView takes localLicenseProvider.current and localSettingsManager.current to decide whether photos may load. ArtCardAttributesView takes localResources.current. The declarations themselves are in the theme package, and that is where the rename starts. Compose guidance names CompositionLocal instances with a capitalized Local prefix so they read like type-level singletons. The lowercase names look like ordinary properties, and lint flags them. I rename the declarations rather than add aliases. Keeping both spellings would leave two names for one local and invite new code to use the wrong one. The rename is purely mechanical: .current lookups and provides bindings keep their meaning, so nothing about runtime behaviour, including the photo-permission logic or the discount filter, should change.

Besides this file, I have to update the activity that binds the locals in CompositionLocalProvider (the sign-in activity binds LocalNavigator, LocalResources, LocalActivity and others), plus screens like StubScreen and PrintingScreen. Default parameter expressions that read LocalSettingsManager.current need updating too. Any leftover import of a lowercase name will fail compilation, so the build confirms the sweep is complete. Comments that still say localActivity are worth a look. No new test logic is needed. Existing UI tests and previews should still compile and render the same.